The protobuf message classes and their tests use opaque short names such as b(), c(), ut0, g61 and rm. This makes the test assertions about initialization and serialized size hard to read and maintain. The wanted outcome is readable, conventional protobuf names throughout, with the tests asserting the same behaviour under those names.

ProtoRecord is being renamed to the standard protobuf vocabulary. Its base class becomes ExtendableMessage, g61 becomes Parser, rm becomes UnknownFieldSet, and the input stream methods become readTag and readInt32. The memoized-field comments already tie memoizedIsInitialized to b() and memoizedSerializedSize to c(), so those two methods become isInitialized() and getSerializedSize(). ProtoMessagesTest still calls r.b() and r.c(), so it will stop compiling once the methods are renamed. I need to update those calls, plus the two assertFalse checks on the unfinished message from InvalidProtocolBufferException and on the result of PARSER.parsePartialFrom.

I am keeping the test logic exactly as it is. It still checks that a fully parsed record is initialized and that its serialized size equals data.length. It also still checks that a record missing field 2, or one whose type parameter lacks its required fields, reports not initialized. Adding forwarding aliases under the old names would keep both spellings around, so I'd rather rename outright. Other callers of b() or c() elsewhere in the project probably need the same rename and still need a look.